On the supplier profile screen, a cover or logo URL that fails to load is treated as if it loaded. The cover spinner disappears, an empty cover image is shown, and the first-message layout is adjusted as though a cover exists. For the logo, the spinner and the name initials are both hidden, leaving a blank avatar. When an image cannot be loaded, the screen should fall back to the same no-cover and initials presentation it uses when there is no image, so suppliers never appear with empty placeholders.

In the supplier branch, both the cover and the logo are fetched through `loadImageWithGlide`, which takes a completion lambda. Both lambdas ignore their argument. The cover one hides `progressCover`, makes `imageProfilePhoto` visible and calls `updateFirstMessageLayout(true)`. The logo one hides `progressAvatar` and `textNameInitials`. If `loadImageWithGlide` calls this lambda on failure as well as success, a broken URL leaves an empty cover and hides the initials that would otherwise identify the supplier. The lambda probably already receives a Boolean that says whether the load succeeded, but I need to confirm its signature, because I don't intend to touch that helper.

My fix is to name the argument `success` in each lambda. On success the current visibility changes stay as they are. On failure the cover lambda calls `onCoverNotLoaded()` and the logo lambda calls `onLogoNotLoaded()`. Routing failures through these methods keeps one fallback path and avoids copying the visibility code of the empty-URL `else` branches into the callbacks. I need to check that both methods exist in this class and that they do what those `else` branches do: hide the progress views, keep or show the initials, and update the first-message layout for the no-cover case. If they are missing or differ, they have to be written to match.

There are some edge cases. The callback can fire after the activity is finishing, so the fallback methods must only touch views. `updateFirstMessageLayout` should get the no-cover state on failure, not `true`. Tests should cover three things. A failing cover URL should leave `imageProfilePhoto` hidden and give the same layout as an empty cover URL. A failing logo URL should keep `textNameInitials` visible. Successful loads should behave exactly as they do now.